The navigation names in the billing and support screens are confusing. The menu button is named like a sheet. Direction fields mix the "fromX"/"goTo" prefixes and a "service" prefix. The support maintenance dialog calls something named "feedback". These names should say what each thing does, so the screens are easier to follow and keep consistent.

BillingScreen puts a composable called BillingSheetContent in the TopBar navigation icon, and its CoroutineScope parameter is named state. That composable is only an IconButton that launches the drawer-opening effect, so it should be called BillingMenuButton and take scope. BillingDirections has fields fromBillingToWebView, goToHomeTabRoute and serviceDrawerDirections. I am renaming them to navigateToWebView, navigateToHomeTab and drawerDirections, which matches the existing navigateToAnnouncement and navigateToMaintenance. In this file that means updating the drawer's directions argument and the onUrlClick passed to BillingDataContent. No behavior changes.

I am renaming the same way across the sibling screens so they stay consistent. SupportDirections gets the same field names. Its navigateToFeedback really backs the maintenance dialog's confirm, so it becomes navigateToMaintenance. SupportActionContent, DrawerContent and PointSheetContent become menu and announcement buttons. The HomeNavDestination and HomeTabNavDestination construction sites need the new named arguments. Other callers probably need a look too. The compiler will catch stale names, so a compile and a smoke test of the drawer and web-view navigation are enough.